The rank, challenge and achievement pages (screen ids 1, 2, 3, 10 and 32) do not work on the Game class yet. Opening them skips their loaders, and ids 1 and 32 build no screen at all. The rank screen and the friend-rank loader still call GameApp for the player, the ranks, the loading indicator and navigation. The top and friend rank lists, the friends' achievement points, a player's or friend's achievements, sending a challenge, and the list of sent and received challenges should all load from the server through Game. Failures should show an error, not crash.

In Game, the first navigation switch has only a placeholder comment for this group ("issue 5: rank, challenges, achievements (1, 2, 3, 10, 32)"), so those ids fall through to the default branch. showPage, which builds screens on the loader's thread, has no case for them, so ids 1 and 32 leave the current screen as it is. RankScreen and FriendRankThread still read GameApp.currentUser, GameApp.fetchTopRanks, GameApp.resultTotal and resultPage, and call GameApp.showLoading and hideLoading. The new challenge list and friend-achievement screens expect Game.fetchChallenges and Game.getRecords(account).

The fetches belong in Game and should use the helpers the earlier issues already use: page for paged lists, call and records for plain lists, send for an action, and showError for failures. Keeping a separate GameApp facade would split the server code over two classes. RankScreen reads Game.resultTotal and resultPage right after fetchTopRanks, so I route the rank lists through page, which probably sets those fields. Ids 2, 3 and 10 get showLoading plus their own loader threads (MenuThread, LoadThread, LoadThread3), because those screens fetch before they can draw. Ids 1 and 32 go into showPage as RankScreen and ChallengeScreen, probably reached through the default LoadThread2 path; that still needs a check.

Each fetch handles failure its own way, and the callers rely on it. ranks returns an empty Vector when records is null, because RankScreen calls topList.size() with no null check. fetchFriendList returns null instead, because FriendRankThread checks for null and skips the filtering. getRecords and fetchChallenges call showError and then return an empty Vector, so the screens show their empty state. request returns null after showError, so the challenge screen can tell a failed send from an answer. The answer's first line, trimmed, goes into extra as the code, and the second line goes into hint. That assumes at least two lines; I still need to check what send guarantees about that.

Field mapping needs care. Rank rows are userId, name, rank and score, and name also fills nickname. Friend-point rows are userId, name, the points (stored in rank) and account, which PageScreen later uses. Achievement rows are name, description, count and tip. An achievement counts as unlocked when its tip is not empty, since the tip carries the unlock date. count goes through Integer.parseInt, so a malformed row would throw. Challenge rows are key ("0" sent, "1" received), the other player's name, the hours and a time hint. The second argument to records is 2 everywhere, the same as the existing callers; what it means exactly is unclear to me, so I copy the usage as it is. A no-argument getRecords() uses currentUser.account for the player's own achievements.

Other code has to move with this. RankScreen swaps GameApp.iconPath for Game.headImagePath and GameApp.playerName for Game.currentUser.name, and every fetch, loading and screenManager call moves to Game. FriendRankThread moves fetchFriendList, currentUser and hideLoading the same way. DataTask and PageScreen are new screens that use these fetches. The remaining friends, messages and comments ids (issue 6) stay on the default branch.

A test should pin down several cases. A top page whose first row is the current user sets myRecord and drops that row, and the total and page come from the response. A failed ranks request yields an empty list, not null. A failed friendPoints request yields null. Achievements split into unlocked and locked by whether the tip is empty, and a failed request shows the error and returns nothing. A challenge answer puts the trimmed first line in extra and the second in hint. Challenge rows keep key "0" and "1" apart, so the list shows who challenged whom.